The keyboard and volume-key zoom calls a scaling method named as if it zooms around the cursor. It actually zooms around the centre of the view, which misleads anyone reading the zoom handling. The name should match the behaviour; how zoom works stays unchanged.

In ScanWordObject, `setScaleByCursor` sets the pivot to half the `mGLSurfaceView` width and height, then applies the scale and flags a redraw. The cursor position plays no part, so the name promises something the code never does. Zoom keys 3 and 4 in CrossClassic call it with factors of 0.9 and 1.1 when `Settings.ON_KEYBOARD_ZOOM` is on. The other crossword types and the volume-key handler in JustScanwords make the same calls. I could make it pivot on the cursor cell instead. That would change how zooming feels for users, though, and the request is only about clarity. So I rename it to `setScaleAtViewCenter` and keep the body as it is.

Every caller has to move to the new name in the same step, or the build breaks. That covers CrossClassic, CrossField, CrossKeyword, CrossAmerican and JustScanwords. I'll search the project for any leftover references. While I'm in the limit calculation in ScanWordObject, I'll drop the `(float)` casts on `bgWidth` and `bgHeight`. Those fields are probably floats already, and I'll confirm that before removing the casts. A test should check that zooming in and out keeps the content under the view centre in place and that the scale moves by the expected factor.